The login failure dialog is built as MessageDialog(this, 1). The bare number hides which dialog style it is, and it can silently drift from the other screens. I want the error style named explicitly, matching how the rest of the app refers to dialog types.

Today LoginActivity's failure branch shows `new MessageDialog(this, 1)` with the "oops" title and the server message. It runs for any code not handled by the earlier branches, which include the OTP redirect. The same raw integers (1, 2, 3) appear across OTPActivity, JioBookingActivity, OutActivity and FosOutDetailsActivity. A reader has to remember that 1 means error, 2 success and 3 warning. One existing comment even explains the numbers in prose.

I considered adding local constants to MessageDialog, but the dialog types already come from the SweetAlert library. So I import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE`. The same replacement happens in every caller, so they all agree.

I should confirm that MessageDialog's type parameter really is SweetAlertDialog's type and that ERROR_TYPE equals 1. If the values match, the behaviour stays the same. A check should pin down that a failed login still shows the error-styled dialog with the oops title and the message.